On the home screen, opening the size filter throws away the active price sort even when the user confirms without picking a size, so later pages lose their order. Tapping the layout toggle before any goods load also misbehaves. Sorting should survive, and the toggle should be harmless.

Today HomeFragment's onSizeFilterClick clears sort and order the moment the size popup opens, before the user has chosen anything. So if I sort by price and then open the size popup and confirm with no size chosen, the pages that load afterwards come back unsorted. The clearing belongs in the popup's confirm callback, next to where weight_min and weight_max are applied, so that only a confirmed size range drops the sort. Separately, the textViewFilter toggle removes the last adapter unconditionally. When page 1 brings no goods, there is probably no product list, so that removal takes something else. I'll null homeProductListAdapter when the adapters are rebuilt, guard the toggle and the setLoading call on it, and let onFail re-enable loading past page 1 so scrolling can retry.

In HomeTest, the error-view case should tap textViewFilter with no goods and still reach the retry toast. The channel test should sort by price, expect "花王牙膏" first, open size, confirm with nothing chosen, scroll until 20 rows are in, and assert prices never go down using a pricesRise helper.